When an interstitial full-screen video is shown, its show and click callbacks look up the ad through the manager's field instead of the ad that was actually shown. If the field is cleared or replaced, for example by a reload, before a callback fires, the A2 show log or A3 click log is skipped or carries another ad's eCPM data. Each callback should always report the ad that was shown.

In the interstitial show method, once the activity and `mTTFullScreenVideoAd` are non-null, I attach a `FullScreenVideoAdInteractionListener`. Its `onAdShow` and `onAdVideoBarClick` re-read `mTTFullScreenVideoAd` when they fire, null-check it, then pull `getMediationManager().getShowEcpm()` for logging. These callbacks run asynchronously, after the show call has returned. By then another load may have replaced the field, or it may have been set to null. In that case the show log is dropped, or eCPM is reported from a different ad instance than the one the user saw.

My fix is to capture the current ad in a final local, `ad`, before setting the listener, and have both callbacks use it. Re-checking the field inside the listener cannot fix this, because the field is exactly what drifts. The null checks on `ad` are now redundant, since it is non-null at capture, but they cost nothing and keep the structure intact. The reward-video manager has the same pattern, and I change it the same way. The remaining callbacks should probably get a look for the same field reads. A test should load an ad, show it, replace or null the field, and then fire `onAdShow` and a click. It should check that the show and click logs still use the shown ad's eCPM.